When a received image's preview is still being made on the server, the chat row tries once to load it, fails, and stays blank. The preview should appear as soon as the server finishes it. The row's view holder also needs to hear whether the preview picture loaded, so it can follow up.

Right now the image loader's loadPreview takes an attachment and a MessageAttachmentView. It builds the source from the local Uri if there is one, or otherwise from a preview URL built from the download URL and content type. It loads that at the view's size into attachmentImage and hands back the Glide target. No caller learns whether the load worked. So the view holder, which posts this call from initializePreview, cannot tell "not there yet" apart from "shown", and it has nothing to react to when the server later reports the preview ready.

I'm adding an overload that takes a Glide RequestListener<Drawable> and attaches it to the request. I'm not changing the existing signature, because other callers probably use it as is. The source choice stays the same in the new overload. It sizes with view.getImageSize(true). The holder passes an ImagePreviewLoadingListener, which gets access to channelId, errorHandler and previewManager, and can call setProcessingStatus to reload. A test should post a PNG, check that the preview-status request happens and the drawable is null, finish the preview on the server, and then see the drawable appear.